The lock command view model no longer builds. It still refers to listener, dialog-type and preferences classes under the old `ck` package. It also calls preference, command-provider and analytics members by names that do not match their current APIs. Its touch-listener wiring no longer lines up with the updated remote-command touch listener and lock command handler.

On top of that, it keeps its own large copy of the door-ajar message rules. That copy should stay in one place with the door lock status mapper.

The lock screen should compile again and behave as before: press-and-hold, the double-lock prompt, issuing the lock, and door-ajar snackbars.

Today `LockCommandViewModel` imports `LockCommandRequestListener`, `LockCommandTouchListener`, `LockInitiateRequestListener`, `RemoteCommandDialogType`, `RemoteCommandTouchListener` and `VehiclePreferences` from `ck`. It also calls `getCurrentVin()`, `isDoubleLockDialogDisabled`, `issueLockVehicleCommand`, `trackPressAndHoldPrompt`, `trackCommandFinished` and `setLockCommandInProgress`. The neighbouring code has already settled on different names. `VibrateOnTouchListener` now takes a `RemoteCommandTouch?`, an `OnCommandRequestListener` and an `OnInitiateRequestListener`. `LockCommandHandler` implements `OnInitiateRequestListener.onInitiateRequest`. The fragment assigns `remoteActionsViewModel` as a property and exposes a `RemoteCommandTouch`. This file is the piece that still speaks the old vocabulary, so it is where the build breaks.

Most of the work is renaming to match what exists. I read the VIN through `applicationPreferences.currentVehicleVin` and check `vehiclePreferences.hasSeenDoubleLockWarning(vin)`, importing `VehiclePreferences` from the appconfig package. I pass `RemoteActionDialogueContent.Lock` to `showDoubleLockDialog`, call `commandProvider.issueLockCommand(vin)`, and track `trackCommandCompleted(Command.LOCK)` in `doFinally`. In the press-and-hold branch I use `trackPressAdHoldSnackBarViewed`, spelled exactly as the analytics class declares it. The in-progress flag becomes a plain assignment to `remoteActionsViewModel.lockCommandInProgress`. In `onLockCommandTouch` the parameter types switch to the new interfaces, and the view gets a `VibrateOnTouchListener` built with them. Its constructor order matches the arguments I already pass. I also add `FppSnackBarDataObservable` to the constructor, which the injection setup probably expects. Where the rest of the class uses it still needs a look.

The `subscribeBy` call is the one spot that needs care rather than a rename. It currently passes `onCommandFailure` first and `updateDoorAjarStatus` second. With the project's `subscribeBy` taking the success handler first, that order probably does not fit. I pass a `LockCommandStatusHandler(this)` as the success consumer and `this::onCommandFailure` as the error consumer. This keeps the status handling in line with how the handler classes in `app.vehicle` call back into the view model. I need to confirm that the handler ends up calling `updateDoorAjarStatus` with the `CommandStatusWithAjarList`.

For the door-ajar messages I could just leave the nested `when` in place. But it duplicates decisions that belong to `DoorLockStatusDescriptionMapper`, which already owns `isLeftSideDoorAjar`, `isRightSideDoorAjar`, `isFrontDoorAjar` and `isDoorOpen`. I replace it with `singleDoorAjar(ajarList.first(), isCommandSuccessful)` for one door and `multipleDoorsAjar(ajarList, isCommandSuccessful)` otherwise. The result still feeds `processCommandFailure(errorMessage, Throwable())`.

The mapper has to keep the exact precedence the view model uses now. For several doors, left plus right comes before left alone, and front plus right before front alone. Then come hood, trunk and tailgate, and a final fallback to `door_ajar_snackbar7` or `door_ajar_snackbar22`. For one door, `TAILGATE`, `DOOR_TAILGATE` and `INNER_TAILGATE` all share one message. Any other single door currently throws `IllegalStateException`, and I need to check that the mapper behaves the same rather than silently picking a message.

Tests should pin several things down:
- `onInitiateRequest` shows the double-lock dialog with `Lock` content only when double lock is required and the warning has not been seen.
- Otherwise it executes the command.
- The not-initiated branch posts `press_and_hold_snackbar` and fires the analytics event.
- `updateProcessCommand` sets `lockCommandInProgress` true only for `IN_PROGRESS`.
- A successful emission reaches the status handler, an error reaches `onCommandFailure`, and completion tracking runs in both cases.
- Each single-door case and each multi-door branch yields the same string id for both success and failure as before.